On the car-out application screen, several things go wrong around photos and submission. If a network request fails, nothing tells the user. After a photo is deleted, tapping a later thumbnail previews the wrong image. If the submit button is tapped a second time while photos are still uploading, the request can be committed early or twice, and the photos are sent again. If the upload server replies with an error instead of a file list, the app crashes. Each of these should behave sensibly.

Today the empty Fail callback swallows the error, so the user gets no feedback. I'll show a toast saying the request failed and to exit and retry. In the photo grid, each thumbnail's click listener captures the loop index i as pos. Deleting an earlier photo removes its view, but the listeners on the views after it keep their stale pos. Instead of rebuilding the listeners, I'll look the photo up at tap time with photoList.indexOf(info). That always gives the right position for whatever is in the list. In the upload Success callback, data.optJSONArray("data") returns null on an error reply, and calling optString on it throws. I'll treat a null array as uploadFailure(). The same fix is probably needed in the feedback screen's upload callback.

The double-submit bug comes from uploadImages() replacing uploadImageHandler unconditionally. The callbacks still running from the first tap then count toward the new handler. That can reach its total early, or commit twice. A second tap while count < total should simply return. I prefer that to disabling the button, because the guard also covers any other caller. A handler that has already finished (count equals total) still lets a later retry through. The test should delete the first of five photos and tap the fourth tile, expecting position 3. It should also tap commit twice, wait for the running OkHttp calls to drain, and check that the server received exactly four more files.